On the Survey screen, taps land on the wrong views. Power, next page, go-to-Control, go-to-Reservation and the heating/warm-water popup are tied to a title, a label or a home-screen button instead of this screen's own controls. Also, when the device is no longer registered, the screen sends the user to Login but keeps running its status handling. The user should reach Login cleanly, with no stray follow-up messages.

The @OnClick handlers in Survey are bound to the wrong IDs. ShowPowerControl listens on llPowerTitle, OnGoNextPage on tvSurveyTitle1, GoToControl on btnHomeControl, GoToReservation on btnHomeReservation, and HeatingAndWarmWaterPopUp on btnHomeOutSave. Those look like title views or ids from the home layout rather than this screen's buttons. I'm rebinding them to bnPower, bnNext, bnGoToControl, bnGoToReservation and bnWaterSetting. SurveyDetail moves to bnNext and bnPrev the same way. I still need to check that the Survey layout defines each of those ids, because ButterKnife would fail to bind a missing one. The handler bodies stay unchanged.

The second problem is in the alive-check callback. When the device isn't registered, it starts Login with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() doesn't stop the method, so the isAlive checks after it still run and probably show a toast or dialog over Login. I'm adding a return right after finish(), which matches what I'm doing in Smart and Control. I'm not wrapping everything in an else, because the early return is smaller and consistent across the three screens.

A test should remove the device, launch Survey, follow to Login, wait a moment, and assert that no toast appeared.